Views across the codebase, including the pull-to-refresh header, call setVisibility with raw 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and one widget even needs a comment to explain them. The calls should read clearly and behave exactly as before.

In HeaderLoadingLayout's setup, showPullImage decides whether the pull-refresh image or the hint text view is shown. The other one is hidden. Both branches pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same literal pattern appears in many other classes. LoginCustomerWidgetView even carries a comment whose first sentence exists only to decode the numbers, and that sentence becomes redundant once the constants are used.

I'll replace each literal with its constant, View.VISIBLE for 0 and View.GONE for 8. I will not fold the branches into a ternary or a helper, because the goal is readability with identical behaviour, not restructuring. Each touched file must import android.view.View if it doesn't already. This file probably does, since it works with views, but that still needs a check. No runtime difference is expected. A test only needs to confirm that the image and the hint still swap visibility according to showPullImage.